The moment publishing cover form and several other UI classes look up layouts, view ids, strings, colors and drawables through the com.tencent.gamehelper.AppResources wrapper classes (LayoutIds, IdRes2, StringRes, ColorIds, DrawableIds). Other code uses the generated R class. This split makes the code harder to read and search, and it keeps a second resource catalogue that has to stay in step with the real resources. We want these classes to refer to resources the standard Android way, through com.tencent.gamehelper.R. The cover form's behaviour must stay exactly as it is.

Right now CoverForm gets every resource reference from AppResources. getLayoutId returns AppResources.LayoutIds.cover_form_layout. setPublishContext finds cover_frame, cover, coverForground and add_cover through AppResources.IdRes2. When there is no formData or its imageUrl is empty, the label switches to the moment_cover_change string, the c1 color and the moment_cover_switch drawable, again through AppResources. The same pattern appears in CommentListAdapter, RegionBattleInviteView and NameView, so this is a cross-cutting cleanup and not a one-file fix.

The plan is a mechanical rename. The AppResources import becomes com.tencent.gamehelper.R, and each category maps to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, ColorIds to R.color, DrawableIds to R.drawable. The resource names stay the same, including the odd spelling coverForground. That spelling is unclear, but it has to match the name the layout actually declares, so I should not "fix" it here. I also keep the branch condition and the remove-then-add of addCoverText on coverFrame as they are, because that reorder is what puts the label on top of the cover.

The main risk is that an AppResources field points at a resource whose R name differs. Every reference needs to resolve at compile time, so building the module catches most of that. I still need to check whether anything else depends on AppResources before anyone thinks about removing it, and that the gamehelper R class is the one these layouts are generated into. For testing, a quick UI check should cover both states of the cover form: with no image set, the label shows the change text, the c1 color and the switch icon, drawn above the cover. With an existing imageUrl, the layout's default label stays.